The shared view utilities cannot be used as they stand. They depend on a stray global `helper` value built from unrelated barcode types, an unclear `F` lookup on RecyclerView, a `TextTarget` wrapper, a `DispatchRunnable`, a data-binding class used as an accessibility delegate, and an R class from the wrong package. Please make these helpers compile against real Android, Material and project APIs. Behaviour must stay the same: tab text gets styled, focus moves to a view or list item after a delay, and buttons announce a localized role. Java callers need a stable facade class name.

Right now the file mixes real view helpers with things that do not belong in it. The top-level `helper` value picks `ScanFailedState(7)` on API 30 and above and `BarcodeBitmap(7)` below. It has nothing to do with view utilities, so I am deleting it along with its imports rather than trying to make it fit. `applyTextAppearance` takes a `TextTarget` and searches `target.root` for its `target.text`. In practice the only thing it styles is a tab, so taking `TabLayout.Tab` directly and searching `target.view` says what it means. The `findViewsWithText` filtering down to `TextView` and the `setTextAppearance` call stay the same.

The focus helpers are the main behavioural point. `View.postDelayed(delay)` currently posts a `DispatchRunnable(this)`. The name does not say what it does, and `postDelayedAt` reaches the view through an unclear `F(position)` call. What callers need is for the view to become focusable, take focus, and send `AccessibilityEvent.TYPE_VIEW_FOCUSED` so screen readers move with it. I am writing that directly as a lambda passed to the platform `postDelayed(Runnable, long)` overload. Kotlin resolves the two-argument call to the platform method, not back to this one-argument extension, so it does not recurse. I also need to check that `AccessibilityEvent` is imported. For `postDelayedAt` I am using `findViewHolderForAdapterPosition`. That keeps the documented no-op when no holder exists, for example when the item is not laid out.

For the role description, passing `DetailHeaderBinding` as an accessibility delegate is plainly wrong. I am replacing it with a small `RoleDescriptionDelegate` built from the `LocalizedText` and an `AccessibilityRole` enum whose `BUTTON` entry carries the key "buttonRole". The delegate reads the string inside `onInitializeAccessibilityNodeInfo` instead of caching it. That way the announced role follows the current localization each time the node is built. I prefer this to a bare string in the helper because the enum keeps the key next to the role. Imports also change from `app.R` to `com.selsanex.R` and from `app.accessibility.Role` to `app.core.AccessibilityRole`.

Java code calls these top-level functions, so I am adding `@file:JvmName("ViewUtilsKt")` to pin the facade class name no matter what the file is called. The generated binding classes in `app.ui.binding2` need the same `com.selsanex.R` import and proper `ViewDataBinding` method names. Their constructors currently run statements before `super(...)`, so they need a private constructor that receives the mapped bindings array. Any remaining callers of `helper`, `TextTarget` or `DispatchRunnable` elsewhere still need a search before I can drop those types.

Tests should cover four things. After the delay, `postDelayed` leaves the view focusable and focused and emits `TYPE_VIEW_FOCUSED`. `postDelayedAt` does nothing, without crashing, for a position that has no view holder. `setRoleDescription` produces a node whose role description is the localized "buttonRole" text, and it updates when the localization changes. `applyTextAppearance` restyles only the `TextView`s under the tab's view whose text contains the tab's text.